The scale data loader that backs the user-selection screen no longer fits the presenter and data models it reads from. Their members now carry different names: the user manager, the list of scale users, the selected user, the activity level, the current scale data accessor, the device profile and the local slot value. So this class fails to build, and the user-selection flow cannot load scale data, create users or start pairing. The loader should work against the current member names and keep its behaviour exactly as it is today, with no functional change.

The loader runs in the background for the user-selection presenter and switches on an operation index. In case 0 it caches the weight unit and distance format on the presenter. It reads the local UserScaleData for the device type and works out a slot. If there is local data, the slot comes from that data. If not, it comes from the device data's authentication object, and falls back to 0 when that is missing. It then takes the first WeightUser whose uuid equals that slot and returns a Triple of the resolved scale data, the user settings and the gender. Case 1 returns a Pair of gender and settings for a new user. A later case reads the BF950-only flags, calls startScaleUser and, on success, copies the activity level onto the selected user before it moves on to pairing.

Every one of these steps reaches into the presenter or the models by member name, and those names have moved on. The settings and gender provider is now userMigrationManager, not userLogic. The scale user list is users, the chosen user is selectedUser, and the observable activity level is activityLevel, not selectedProfile. The current scale data is fetched through getUserScaleData(). On the model side, the authentication data on the device record is exposed as profile, and the local scale data's slot is read as uuid. I should still confirm on UserScaleData that this field means the same slot value as before, because the matching logic depends on it.

I am renaming the references here rather than adding aliases back on the presenter and models. Old names kept alive only for this one caller would blur which member is authoritative. The loader is a thin consumer, so it should follow the new naming. I am also not restructuring the lookup, for example into a helper that resolves the slot. The aim is a build fix with identical behaviour, and any reshaping would make it harder to confirm that nothing changed.

Several behaviours must come through untouched. With no device data or no profile, the slot still falls back to 0, so a user with uuid 0 would match. The first match still wins. With no match, the local data is returned as is and may be null. The debug log keeps its "scaleAuthentication:" wording even though the field is now profile. I am leaving that text alone so log searches keep working. In the success path, a null activity level still becomes ActivityLevel.NONE, and no activity level is set when no user is selected. The two flags passed to startScaleUser remain the inverse pair derived from isNewUser.

Nothing else in this class should need to change. The types stay the same: ScaleAuthenticationModelData for the profile, WeightUser for the list elements and UserSettingsData for settings. I still need to check that users, selectedUser and activityLevel are reachable from this class with the same visibility the old members had. I also need to check that getUserScaleData() returns the same thing currentUserScaleData() did, and is not a different computation.

A test should pin down the slot resolution in case 0. Local data's uuid should be preferred, the device profile slot used when local data is absent, and 0 used when both are missing. It should also confirm that the first of two users sharing a uuid is picked, and that settings and gender come from userMigrationManager in the returned Triple. For the pairing path, it should check that the BF950 flags are read only for that device, and that a null activity level is stored as NONE on the selected user.